Copying a bus search result loses buses: buses that share a name collapse into one, and any parse failure quietly returns an empty result. A copy should keep every bus, its running count and the bus type, so copied results show the same buses as the originals.

Right now `clone` serializes the result with `toString` and feeds that string back into the `(String, busType)` constructor. `toString` builds a JSONObject keyed by bus name with `put`, so a later bus with the same name replaces an earlier one. Each value is also a JSON string rather than an object. The copy therefore depends on that lossy text fitting whatever the constructor parses. If it does not, the catch block hands back an empty `BusSearchResult`. Either way the copy can have fewer buses than the source.

Rather than patch the round trip, I'll copy directly. I build a new list from `busData.clone()` for each entry, pass it to the list-taking constructor, and set `busType` on the new result. This relies on `BusData` having a working `clone` and on that constructor existing, which still needs a look. For `toString` itself, I switch `put` to `accumulate`, so same-named buses end up together in an array instead of being dropped. A test should check that a clone keeps its size and running-bus count, for both the campus and the special-bus results.